The login screen asks for its view model under one name, while the app's component builds it under another, SessionLoginViewModel. The two need to agree so the fragment gets the instance the component builds. SessionLoginViewModel should stay constructible exactly as now. Password and MPIN sign-in must keep behaving the same, with the same loginState, hasMpin, login and verifyMpin, so nothing downstream breaks.

Today SessionLoginViewModel holds all of the sign-in logic directly. It extends ViewModel, wraps an AuthRepository built from AuthApi, SessionStore, InitialSyncer and PushSyncScheduler, and exposes loginState from the repository. hasMpin is derived from sessionStore.pin being non-null. login sets LoadingState and launches LoginCoroutine in viewModelScope, and verifyMpin launches MpinVerifyCoroutine. The fragment is moving to resolve its view model by the name in the login package. The component, though, still constructs SessionLoginViewModel with those four dependencies. So I need both names to refer to the same code without duplicating it.

I'll move the body into an open class in the login package, unchanged. SessionLoginViewModel becomes a thin subclass that forwards its four constructor arguments, so the component's construction stays as it is. I prefer this to a typealias because the component needs a concrete class to instantiate by that name, and an open base lets the fragment treat either as the same type. The base class must import the repository's coroutine extensions from app.login explicitly, since it now lives in another package. The fragment's imports change to the new type, and other fragments are touched as well; those still need a look for consistency. A test should check that a SessionLoginViewModel is an instance of the base class, and that login still moves loginState to LoadingState before the coroutine runs.